When the column and row nodes in the findings card store their composite key hash, they call an unclear helper, B.m_2.j, which takes the hash twice. Every other node property is written with Updater.set. The key hash write should follow that same readable pattern, matching the other card composables.

Today the column and row blocks write every node property through Updater.set: measure policy, resolved composition locals and modifier. The composite key hash is the exception. When composer.inserting is true, or composer.rememberedValue() differs from columnKeyHash or rowKeyHash, the code calls B.m_2.j(hash, composer, hash, setKeyHash). That name is unclear and the argument order is odd. I can't tell from this spot what the call does with the duplicated hash, so I'll check it before relying on it. The same call appears in the other card, progress, onboarding and icon content classes, so all of them need the same edit.

I'll replace the call with Updater.set(composer, setKeyHash, hash). That matches the surrounding property writes and drops the duplicated argument. I keep the inserting/rememberedValue guard as it is. Updater.set probably does its own remembered-value comparison, so the guard may be redundant, but keeping it limits the change to this one call. A test should check that the key hash reaches the node on first composition and when it changes, and is not rewritten when it stays equal.